Progress spinners across the app are raised and dismissed with a bare numeric id, 8, in many scattered places. Readers cannot tell what the number means, and a mistyped id would leave a spinner stuck open. The id should carry a clear, shared meaning everywhere it is used.

In AddMediaRequest, both the error path in onRequestResult and the success runnable posted to the main thread call ProgressRequest.dismiss(8). That literal has to match the one passed to new ProgressRequest(8) by whoever raised the spinner, such as RemoveFromLibraryTask. The same bare 8 shows up across many views and tasks, and several comments exist only to explain that one "id 8" dismiss pairs with another raise. That shows the number isn't self-describing.

The fix is a named constant on ProgressRequest, used at every raise and dismiss site. A local constant in each class would still let the value drift apart, so a single shared one is better. The value stays 8, so behaviour shouldn't change, including dismissing on the error path too. I still need to grep for any remaining raise(new ProgressRequest(8)) or dismiss(8), since a missed site would still work but would be inconsistent. A test should confirm that a raise with the constant is cleared by a dismiss with the constant.